Stream cleanup is written out by hand in several places, for example in QuizFragment's read routine and in BitmapUtils. Each place has its own null check, nested try/catch and printStackTrace around close(). This boilerplate is repetitive and easy to get subtly wrong. The aim is for every caller to close streams in one consistent, quiet way.

In QuizFragment, the finally block checks whether `data` is null, closes it, and prints any exception from close(). Only then does it turn an empty `ret` into "". BitmapUtils does the same with `fis`, but catches only IOException. The same few lines repeat across files, and even the catch type differs between them. I want one helper in the utils package, `StreamUtils.closeQuietly`, so each finally block becomes a single call.

For behaviour to stay the same, the helper must accept null and never throw from close. Otherwise the empty-`ret` fallback after it could be skipped. BitmapUtils then drops its unused IOException import. I still need to check what type the helper accepts, probably Closeable, and whether it logs or swallows errors, since callers used to print stack traces. A test should cover null input, a normal close, and a close that throws.